The LCD display settings are stored and read under names that don't match what they do. The "show LCD clear button" preference is kept as a "reversed" flag. The user's text size is kept as a "layer". The "use fixed size font" preference is kept as a "scrolling" flag. Anyone reading the display code or the tests has to work out these mappings, and it is easy to wire a setting to the wrong behaviour. The display controller, the activity, the LCD view and the tests should all use names that say what each setting means. Behaviour should not change.

Right now the display controller holds three fields: reversed, layer and scrolling. The activity loads preferences into them. The "show LCD clear" preference goes to setReversed. The parsed "userLcdTextSize" value goes to setLayer. The "userLcdUseFixedFont" preference goes to setScrolling. In the LCD view, setupPaints picks the monospace typeface when isScrolling() is true. fitText treats a getLayer() of 0 as auto-fit and any other value as a fixed text size. onLongClick skips the clear-by-long-press when isReversed() is true. The names are the problem here, not the logic. "Layer" and "scrolling" describe nothing the view actually does with them, and the comments had to explain the meaning.

I'll rename the fields and accessors in the controller to clearButtonShown, textSize and fixedFont, with matching setters and getters. Then I'll update every caller. I could instead just add comments explaining the old names, but the comments already do that and the confusion remains, so a rename is the cleaner fix.

In the LCD view, the typeface choice will read isFixedFont(). fitText will read getTextSize() into a local I'll call fixedSize, not textSize, because the view has its own textSize field. That field is set through setTextSize and used in the column and line divisions. A local with the same name would shadow it and make those divisions confusing. The long-press guard will read isClearButtonShown(), and its comment will say that long-press clearing is disabled while the clear button is shown. The comments in onMeasure and in the controller's refresh() will talk about text size and font changes instead of layer and scrolling.

I must keep every condition as it is. Size 0 still means auto-fit. A non-numeric preference still falls back to 0. The fixed-font preference still defaults to true. The options menu will check isClearButtonShown() together with isLcdAttached(). The existing test that asserted isScrolling() is false will now assert isFixedFont(), alongside its check that the view's text size is 20. No other assertion should need to change, and the suite passing unchanged apart from the renamed call is the proof that behaviour is intact. I should still search the project for any other users of the old accessors.